In the booked-items adapters, the local array that holds the split farm address has a name that says nothing about what it holds. The first parameter of the `success` callback is called `tag`. These names make the code harder to read and maintain, and they should say what each value actually is. Behaviour must not change.

In `MyBookedAdapterOld`, the comma-split farm address is kept in `myArray`. When there are more than three parts, the code joins the fourth-, third- and second-from-last parts and drops the last one. With three or fewer parts it shows the whole address. The existing comment explains this well, but the variable name gives no hint. I will rename it to `addressParts` and leave the index arithmetic and the `> 3` check exactly as they are. A sloppy rename here could slip an off-by-one into the bounds.

The `success(int tag, Response<Registration>)` override is the second thing to rename. I will call the parameter `position`, which is probably what callers pass in. The body only calls `notifyDataSetChanged()` and never reads the parameter, so the rename is purely cosmetic. `MyBookedAdapter` has the same override and should get the same rename so the two adapters stay consistent. A parameter name is not part of the override signature, so the interface is unaffected. No new tests are needed. Existing coverage of the address formatting should still pass, including the case of exactly four parts.